The player service writes floating-point constants through needless casts, such as a cast of the double 0.5 to float for the starting volume and a cast of the integer 0 to double for the progress percentage. The wanted outcome is plain literals with the same behaviour, so the code reads cleanly and matches the cleanup of redundant casts across the activities.

In PlayerService, a new player's starting volume is written as (float)0.5, and getProgressPercentage starts percentage as (double) 0, which is then boxed into a Double. Both casts exist only to get the right literal type. Java already has literal suffixes for this, so 0.5f and 0.0 say the same thing more directly. The values do not change: the volume stays at half for both channels, and percentage still starts at zero. I am keeping percentage as a Double and not turning it into a primitive, so the intValue call and the divide-by-zero behaviour the comment describes, NaN or Infinity when the total is under one second, stay exactly as they are.

The same kind of cleanup is happening in the activities. Redundant (Purchases) casts on list gets are dropped there, and the comparator casts become Double.valueOf calls or plain compareTo calls. No new tests are needed, because any existing check of getProgressPercentage, for example 30500 of 200000 ms giving 15, should still pass unchanged.